The PK comment row no longer fits the reorganised comment and list-adapter code. CommentItem and the ListAdapter/ListItem types now live in new packages. The PK sort type is also held by the comment detail model's stats holder, not a PkModel singleton. The row should build against these and show its rank only for sort type 3.

PkCommentItemViewHolder extends CommentItemViewHolder and imports CommentItem from the model.pojo package and ListAdapter/ListItem from adapter.base. In bind it asks PkModel.getInstance().getSortType() whether to show the order rank. Elsewhere in the project CommentItem now comes from model.item and the adapter types from adapter.data. RefreshAllFunc already reads the sort type and updates the comment count through PkCommentDetailModel.statsHolder. So this holder needs new imports, and it has to read the sort type from the same place RefreshAllFunc reads it. Otherwise the rank visibility could drift from the list that is actually shown.

I'll switch the imports and call PkCommentDetailModel.getStatsHolder().getSortType(). That is probably a static accessor over the same statsHolder. I won't reach into the field directly, since this class sits outside that package's internals. The INVISIBLE/VISIBLE logic stays as it is, so the layout remains stable across sort types. I still need to check whether the base class's bind method was renamed to bindAdapterItem, as it was in HotCommentItemViewHolder, and whether this subclass overrides it. A test should confirm the rank shows only when the stats holder reports sort type 3.